The photo picker breaks on a device that has no images. Building the album list always tries to take the first image as the cover of the "ALL" album, so an empty gallery fails instead of listing anything. With no photos, the picker should still show exactly one "ALL" entry with a count of 0 and an empty cover. Two smaller issues sit in the same helper. Image queries ignore the count the caller asks for. Saving a photo can leave its output stream open if encoding fails.

When the album list is built, an "ALL" entry is put at index 0, and its cover is `getImageOf("ALL", 1)[0].second`. On an empty gallery that lookup returns nothing, so indexing [0] throws and the picker never gets a list. I'll read the cover with firstOrNull and fall back to an empty string, so "ALL" always appears, even when total is 0. Checking earlier and skipping "ALL" would not work, because the picker should still offer the album. Inside the query builder, `count` is checked for null, but the code then puts a literal 1 into QUERY_ARG_LIMIT. Any caller asking for more than one image gets one back. Passing `count` itself fixes that, and the "ALL" cover call still asks for 1.

In the save path, the stream is closed only after decode, rotate and compress have all succeeded. An exception there leaves it open, so I'll wrap that work in `stream.use`. The gallery update notification still runs afterwards, as it does today. A test should sign in a user with an empty gallery and open ChoosePhotoFragment. It should then assert that the spinner's datalist holds exactly one item, AlbumData("ALL", 0, ""). That pins down both the missing crash and the empty cover.